Several script opcode handlers here still refer to the script frame's integer stack counter by an old name, `stackPointer`. The frame and the neighbouring handlers probably call it `intStackSize` now. These handlers should use the same name so they build against the frame again and match the rest of the interpreter. Script behaviour must not change: each pop and push has to land on the same stack slot, and every value written must stay the same.

Three handlers here, `resetClientState`, `executeScriptOp` and `pushBooleanOp`, touch the int stack directly. To pop, they subtract 1542421643 from the counter, multiply by -524809437 and read that slot. To push, they add the same step and write one slot below the result. All three use `frame.stackPointer` or `scriptContext.stackPointer`. The sibling handlers I'm aligning with use `intStackSize` on `ScriptFrame`, and two of them also switch from `stack` to `intStack`. So the counter probably has a single name on the frame now, and these uses are stale.

I could keep a second field, or an accessor named `stackPointer`, as an alias. A plain method can be forwarded that way, as `ConfigDefinition2` does with its `read` wrapper around `readFrom`. A field can't be forwarded like that: two int fields would drift apart the moment one handler pops and another pushes. So I'll only rename the references. The step constant, the multiplier, the `- 1` on pushes, the `== 1 ? 1 : 0` test and the call order in `resetClientState` all stay exactly as they are, with `busy` still cleared last.

The rest of the project needs a search for any remaining `stackPointer` or `frame.stack` references on `ScriptFrame`, since other files change as well. A test should pin down three behaviours. `pushBooleanOp` raises the depth by one and writes the top slot. A pop in `executeScriptOp` lowers it by one. `resetClientState` stores 1 only for an input of exactly 1, and 0 for values like 2 or -1.